The ad-handling code in WanAds, and in the activities that use it, still casts every findViewById result by hand. It also carries leftover numbered step comments such as "7. 생명주기 관리". Both add noise without value. The code should read cleanly, keep the same behaviour, and build as before.

In WanAds, both setup paths fetch the ad container with an explicit (RelativeLayout) cast on the result of ((Activity) context).findViewById(R.id.RelativeLayoutAds). One path reads the height from the layout params. The other stores the adSize it was passed. Because findViewById is generic on the compile SDK this project probably targets, the target type is inferred from the adsLayout field, so the RelativeLayout cast is redundant. I'll drop it and keep the (Activity) context cast, since context is not an Activity by type. If the view turns out not to be a RelativeLayout, the failure still shows up at assignment, so nothing changes at runtime.

The lifecycle comment's "7." prefix refers to a numbered sequence that is being cleaned out of QuitActivity and BarClockTextInputActivity as well. There, the same redundant casts on buttons, text views and the ad container go too. No test is needed beyond confirming that the build compiles and the ad layout still inflates.